The button-state observer for the avatar AI screen still refers to the old cancel-event type from the analytics events package, which the rest of the avatar code (the action-state and mapped observers and the view model) no longer uses. It also pushes values through an unclear one-letter call on the mediator. It should take the current cancel-event type and use the ordinary LiveData setter, so it builds alongside the other observers and reads plainly. Its true/false logic must not change.

Both branches of ButtonStateObserver work the same way. In case 0 the incoming object is cast to the cancel-event type and compared with avatarAiCancelAction. The result is false unless the event matches or avatarAIViewModel.loadingLive holds TRUE, in which case it is z. The default branch is the mirror of this. It takes a Boolean and checks stateLive on the view model for the action, so a null Boolean counts as not loading. Each branch then writes the result through mediatorLiveData.k(...).

The sibling observers (ActionStateObserver, MappedObserver) now cast to the renamed cancel-event class and call setValue. If this file keeps the old import and cast, it falls out of line with them. So I swap the import and the cast in case 0 and replace both .k calls with setValue. I keep the local name avatarAiCancelEvent, because renaming it buys nothing and keeps the change small. I could use postValue, but the other observers use setValue, and these callbacks probably run on the main thread like any LiveData observer. The conditions, the k71 null checks and the use of z all stay exactly as they are.

Any other code that still names the old event class or calls .k on these mediators needs checking, as part of the same rename. A test should pin down the truth table for each branch. That means an event equal to or different from the action, and a loading or state value that is TRUE, FALSE or null. It should confirm the mediator emits the same values as before.